Several small spots in the Device helper class read awkwardly and should be cleaned up without changing behaviour. The orientation-lock code copies two ActivityInfo constants into local variables for no reason. isPackageExisted names its result flag as if it decided whether something opens, though it only reports whether the package is installed. The daily notification alarm repeats on a bare millisecond literal that needs a comment to explain it. The PendingIntent builder stores its result in a variable only to return it. The goal is clearer, more self-explanatory code with identical runtime behaviour.

The class is a grab bag of device helpers, and a few of them carry noise that makes them harder to read than they need to be. In the reverse-rotation branch of the orientation lock, when rotation is ROTATION_180 or ROTATION_270, the code declares local ints named exactly like ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_PORTRAIT and then passes those locals to setRequestedOrientation. Why they were copied is unclear. Referencing the ActivityInfo constants directly gives the same values, reads consistently with the Configuration constants in the surrounding conditions, and drops the shadowing names. Nothing about which orientation is requested changes.

In isPackageExisted the flag is called willOpen, yet the method only walks getInstalledApplications(0) looking for a packageName equal to targetPackage and breaks on the first match. Calling it found states what it means. I keep the loop and the early break as they are. The doc comment already warns about the cost of scanning every installed application, and changing the lookup strategy is a separate question from this cleanup.

The alarm scheduling passes 86400000 as the repeat interval, with a trailing comment saying it is 24 hours and a block comment repeating that in milliseconds. AlarmManager.INTERVAL_DAY expresses the same day-long interval by name, so the trailing comment can go and the block comment can just say it repeats once a day. I am choosing the constant over a computed expression such as 24 * 60 * 60 * 1000 because it is the platform's own name for a one-day interval. The first trigger time still comes from the calendar offset by interval seconds, and the call stays setRepeating with RTC_WAKEUP. In the PendingIntent helper I return the getBroadcast result directly. The request code is still notificationTag and the flag is still FLAG_UPDATE_CURRENT, so rescheduling with the same tag still replaces the message, as the existing comment says.

None of this is meant to change behaviour. The checks that matter are that the requested orientation for each rotation and configuration pair is unchanged, that isPackageExisted is true only for an installed package name, and that a scheduled alarm repeats at a one-day interval under its tag. A unit test could pin the repeat interval through a mocked AlarmManager. Beyond that, a build and a quick manual run are probably enough.